The base result screen's "create/open PDF" button and the toolbar share button are wired through a throttled-click helper that takes the activity plus the view. With the base library being reorganised, including BaseResult now living under the base resources net bean package, the screen needs to keep compiling and keep its click protection. A quick double tap must not start two PDF generations, open the viewer twice or stack two share windows. Only one action should run per tap burst, for about half a second.

Today the screen calls click(this, tv_create_pdf) and click(this, tv_toolbar_right), passing the activity explicitly to a shared helper. It also imports BaseResult from the old baselib bean package. Both references point at code that is probably moving as the libraries are split. I am switching the BaseResult import to com.evtavo.baseres.base.net.bean.BaseResult and giving this file its own click helper. I make it an extension on LifecycleOwner, so call sites become click(view) { … } and the activity's lifecycleScope is picked up implicitly. I use LifecycleOwner rather than BaseActivity so any owner can reuse it. Whether a same-named helper elsewhere could clash with this one at the call sites still needs a look.

The helper keeps one isClick flag per view, captured when the listener is installed. Each tap launches a coroutine in lifecycleScope. That coroutine emits a single item through a flow filtered on !isClick. When the item passes, it sets the flag, runs block, waits delay(500) and clears the flag. Taps that arrive while block runs or during that 500 ms window see the flag set and are dropped, not queued. Tying the work to lifecycleScope means a pending delay is cancelled with the activity. One edge case needs checking: if the scope is cancelled mid-delay, the flag stays set, but the activity is gone by then anyway. I need the filter and delay imports and LifecycleOwner. Whether flow and launch are already imported in this file still needs a look.

A test should pin down three things. Two taps within 500 ms invoke block once. A tap after the window invokes it again. The two buttons throttle independently, because each view has its own flag.